The card-set editor should open from the app's navigation as its own screen. The action that loads a remote card set for the editor is still tied to the old card-set store, so the editor cannot load remote sets when it is shown.

Today `StateActionCoroutine` takes a `CardSetStoreImpl` from `app.cardset.vm` and uses `loadResource` from `app.resource.merging`. When the state is `CardSetState.RemoteCardSet`, it loads that set through `store.cardSetRepository.loadRemoteCardSet`. The editor now runs on `app.cardset3.CardSetComponent`, and `loadResource` now sits in `app.cardset`, so this coroutine has to follow both.

I alias `CardSetComponent` to `CardSetStoreImpl` in the import so the class body stays the same. I match on a package-level `RemoteCardSet`, but I still need to check that an alias exists for it, the way `LocalCardSet` has one. The other editor coroutines (`SelectCardSetCoroutine`, `InitialStateLoader`, `AddItemCoroutine`) all accept an extra, unused `completion` argument, probably because callers build them in that form. I add the same secondary constructor here. Local sets still load nothing.

A test should pin down three things:
- A remote state calls `loadRemoteCardSet` with its id.
- A local state calls nothing.
- The three-argument constructor behaves like the two-argument one.